The lucky wheel dialog does not show what the server says about the player. After a login, the spin count it displays can still be the value left over from whoever was logged in before. On top of that, the wheel picture is not drawn from the expected atlas region. When the wheel dialog opens, it should show the logged-in player's spin count as the server reports it, and draw the proper wheel image. A stale count misleads players about what they can do.

Today the spin count sits in BaseInfo.gI().mainInfo.soLuotQuay. That object is a singleton, so a value from an earlier session outlives the next login unless the login reply overwrites it. The wheel dialog (dialogQuayso on the screen) probably reads that field when it shows. My guess is that the login handling either never parses the spin count or skips the write when the server sends zero, and a leftover 5 then stays on screen. I'd rather have the login path always assign the server's value than clear the field on logout. Clearing on logout would miss a crash or reconnect, and it would keep the real cause hidden. The picture inside the dialog, bkg_Circle in groupDialog, also has to be built from the atlas region named quayso_vongquay. I still need to check which region it uses now.

No button opens the wheel yet, so the test calls onShow on the dialog directly. The test sets soLuotQuay to 5 first, logs in a fresh player "wheel0001", and waits for the count to become 0. Then it asserts that the shown dialog displays "0" and that bkg_Circle's drawable region is an AtlasRegion named quayso_vongquay. Zero is the edge that matters here, because a missing or skipped update shows up exactly when the server sends 0.